WeChat login and account binding are built on a WeChat API wrapper, plus request and response types whose names are unclear, instead of the official Tencent open SDK. As a result, the WeChat callback activity does not use the SDK's handler interface and callback names, and it has to cast the API object before it can process the incoming intent. The app should talk to WeChat through the official open SDK types everywhere: creating the API, sending auth requests, and receiving login results. Then the authorization code keeps reaching the login flow, and the code becomes readable and maintainable.

Today WXEntryActivity implements WxApiEventHandler and overrides handleRequest and handleResponse, taking WxBaseRequest and WxBaseResponse. In onCreate it gets an API object from DeviceUtils.createWxApi, typed as WxApi. It then casts that object to WeChatApi to call handleIntent with itself as the handler. On a response it reads errCode and getType(). For type 1, the login case, it casts the response to WxAuthResponse, takes the code, posts an EventMessage2(0, code), and finishes.

The login and bind screens work the same way. They cast to a class with an unclear name, call single-letter methods, and fill fields named c and d. The need is to move the whole WeChat path onto the Tencent open SDK. The SDK delivers results through IWXAPIEventHandler's onReq and onResp, so an activity that implements a different interface probably never receives those callbacks.

DeviceUtils.createWxApi and createApi will return IWXAPI from WXAPIFactory.createWXAPI. In this activity, that removes the WeChatApi cast, because IWXAPI itself offers handleIntent. I could keep a thin adapter that maps SDK callbacks onto the existing names. But the callback activity has to be the SDK's handler, so an adapter only adds indirection. I will implement IWXAPIEventHandler directly, rename the callbacks to onReq(BaseReq) and onResp(BaseResp), and cast the login response to SendAuth.Resp to read code. The comment in onCreate gets updated to name onReq and onResp.

The body of onReq still calls request.handle(). I leave it as it is, but I still need to check that BaseReq offers it. The type dispatch on getType() and the errCode handling stay the same. LoginActivity and BindSocialAccountActivity have to switch to IWXAPI with registerApp and isWXAppInstalled. They must build SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login" or "wechat_bind", then call sendReq. The install check still sends no request when WeChat is missing. A test should check that an incoming SendAuth.Resp of type 1 posts EventMessage2 with 0 and the exact code, and then finishes the activity.